The iteration purge tests still require behaviour we are dropping from scope. They expect iterations older than the configured day count to be deleted, an exact day cut-off, and orphans left behind by deleting a file to be purged. Related suites pin a kept-iterations count limit and quota blocking. The purge suite should check only what remains: orphaned iterations are removed whatever their age, while the file and its attached recent iterations survive.

Today the purge suite mixes two rules. deletesOrphanAndExpiredIterationsOnly sets the iterationsdays property on the 3DDriveControlCenter page to 30. It builds iterations aged 2, 45 and 250 days plus a 1-day orphan disconnected through the "Drive Iteration" relationship. It then expects the 45- and 250-day ones gone along with the orphan. cutOffIsTheDayCountBeforeNow pins the boundary at 9 versus 11 days for a setting of 10. deletingTheFileLeavesOrphansThatArePurged expects an iteration to vanish after its file is deleted with "delete bus". The age rule is no longer something we promise, so these assertions would tie the batch to behaviour we are not keeping. The same goes for the iterationsnumber limit and block actions tests in the REST suites.

I'm narrowing the main test rather than deleting it, and renaming it deletesOrphanIterationsWhateverTheirAge. The orphan check still matters, and the file plus a recent attached iteration must stay. I keep the iterationsdays write in place but stop asserting on old iterations. The file-deletion test goes too. What happens to iterations when their file is deleted still needs a look elsewhere rather than being pinned here. The other test in the middle of this class stays as it is. The REST iterations test gains a check that unsaved new content, such as an unknown receipt or content filed under another name, adds no iteration. The test should pin that the orphan is null and that the file and the recent iteration are not.